Template names that sanitize to an empty string, ".", or ".." turn into folder names that point at the templates folder itself or at its parent. Saving such templates can then misplace or clobber data. Each name should map to a folder of its own.

Right now sanitizeFileName goes through the name one character at a time. It keeps the valid characters and either drops each invalid or control one or swaps in '_', depending on replace, and then returns whatever is left. An empty name passes straight through and comes back empty. So do "." and "..", since dots count as valid characters. As a folder path under Templates, these mean the templates folder itself or the data folder above it. That is probably why a template with such a name ends up writing or deleting in the wrong place. I only check the final result: if it is empty I return "_", and if it is exactly "." or ".." I turn each dot into '_'. Names that merely contain dots, like "a.b", don't change. Doing the check after the loop also covers input that becomes empty only because every character got dropped.

The test should add templates named "" and "..", save them, and then remove them and save again. After that, settings.dat and the other templates' folders, such as "Logo_ corner", need to still be there.